The JSON imports (emoji, parts, images, frames, saved files and the backup restore) close the Realm from inside the transaction that is still running. Realm then tries to commit on an instance that is already closed, so the import can fail instead of persisting its data, and the instance is never closed cleanly afterwards. Imports need to write their data reliably and release the Realm only once the transaction has finished. The helpers that take a caller's Realm should leave it open, because the caller still has to commit and close it.

Each import method calls executeTransaction on a `realm` and gets a `transactionRealm` in the callback. Inside the callback there is a try/catch/finally, and the finally calls `transactionRealm.close()`. The transaction Realm is the same instance as the outer one. So by the time execute returns and Realm goes to commit, the instance is already closed. The commit cannot succeed on a closed Realm. The import then either throws or is lost, and the lifecycle of the outer `realm` is never handled correctly. The two private helpers, `runImportSavedFileBackup` and `runImportSavedFileFromRaw`, do the same thing. Each calls `realm.close()` in its own finally on the Realm it was handed, and their Javadoc even says so.

The root cause is that the code closes the instance at the wrong level. Ownership belongs to whoever opened the Realm, which is probably each public import method. The transaction body and the helpers only borrow it. So I am dropping every close from inside the transaction callbacks and from both helpers. Each method will instead call `realm.close()` once, right after executeTransaction returns and before the log line. I am updating the helper Javadoc to say the Realm stays open and that the caller commits and closes it, so nobody puts the close back in.

I also considered keeping the inner finally blocks and switching to a fresh instance inside the callback. That would fight Realm's transaction model for no gain. Another option is to wrap executeTransaction in try/finally at each call site. Either way, the essential fix is the same: close after the transaction ends. The simplest form is a close that follows the call directly. The inner try/catch blocks catch Exception, so a failing JSON parse still leaves the transaction to complete, and the close after it is reached.

There are edge cases. When a helper's parse fails, `transactionTime.setEnd` is never called. Because the Realm is no longer closed there, the transaction can still commit whatever was written before the failure. That is no worse than before, when nothing committed at all. The log line reads `transactionTime.getDuration()` after the Realm is closed. That only touches the timing object, not Realm, so it is fine. I also need to check that none of the seven methods uses `realm` after the new close. From what I can tell, each one only logs afterwards.

Nothing else in the class has to change apart from the two Javadoc comments. I still need to check the other callers of the two helpers, if there are any outside these methods. Any of them that relied on the helper closing the Realm would now leak an instance and would need its own close.

A test should run each import against a test Realm and check two things. The first is that no IllegalStateException escapes. The second is that the imported objects are actually queryable afterwards from a newly opened instance. It should also check that the method's Realm instance is closed when the method returns, for example that the global instance count goes back to its starting value. For the helpers, a test should confirm that the Realm passed in is still open after the call.